Passing an AndWhere or OrWhere to WhereCreator produces broken SQL today. The AND connector gets doubled, and a leading keyword appears when one of them comes first. AndWhere and OrWhere should be usable in a where list together with plain clauses, and render valid text in any position.

Right now createWhere joins every clause after the first with " AND " and takes the first clause as-is. AndWhere builds its whereClause with its own leading "AND ", so a second-position AndWhere renders as "AND AND y". Its doc comment even admits this. OrWhere presumably carries a leading "OR " the same way, giving "AND OR y". A first-position AndWhere or OrWhere leaves a dangling connector straight after WHERE.

I'll have createWhere recognise Where.AndWhere and Where.OrWhere. When one is not first, it gets only a space before its clause instead of " AND ". When it is first, I drop the connector with substringAfter(" "). That works because the keyword is followed by a single space. Everything else keeps the implicit AND. I prefer this to changing how AndWhere builds its clause, since the clause is probably relied on elsewhere.

Arguments are still collected in iteration order. The AndWhere doc should now say the clause carries its own connector. A test should pin a mixed list: AndWhere first, OrWhere second, SimpleWhere third. It should render "WHERE a = ? OR b = ? AND c = ?" with arguments 1, 2, 3.